ECSalesListEntry is unusable as it stands. Every accessor throws UnsupportedOperationException, and getCalculatedResult is static, so an entry cannot carry a calculated amount, EC country code, VAT number or tax type. EC sales list entries and corrections need to hold and return these values per instance so reporting code can build and read them.

Today ECSalesListEntry has four accessors, and each one only throws UnsupportedOperationException. getCalculatedResult is also declared static, so it could never return data for a particular entry anyway. Any code that builds an EC sales list, or reads the old entry out of a correction, fails the moment it touches one of these getters. I'm turning the class into a plain mutable bean. It gets a private field for each value (BigDecimal result, String country code, String VAT number, ECSalesListTaxTypeEnum tax type), getters that return the field, and matching setters. getCalculatedResult stops being static.

I'm choosing setters over a constructor to stay consistent with ECSalesListCorrectionEntry and BankStatementTransactionPresetData, which are getting the same treatment. Callers probably fill these objects field by field. The getters keep their names and types, so only call sites that used the static form of getCalculatedResult need to switch to an instance; I'll search for them. Unset fields stay null and no validation is added. A test should set each value and read it back, check that a fresh entry returns null, and check that two instances do not share state.